Tests that use the shared service test host leak state from one test into the next. The audio and cache services are created but never destroyed. The local broadcast manager is process-wide, so it keeps the receivers of screens a test left open, and those hear the next test's broadcasts. Each test should end as if the app's process ended, with nothing of it left behind.

Right now ServiceHost builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and throws away the controllers. Its close() only shuts the LocalMediaServer. Nothing ever calls onDestroy on the services, so whatever they register or hold stays live. LocalBroadcastManager holds its singleton in a static, and that static outlives the test. Any activity a test leaves open keeps its receivers registered there, and a later test's broadcasts can reach them. That can change toasts or state in ways that depend on test order.

I'll keep the ServiceControllers as private fields and still expose audioService and cacheService from them, so callers don't change. In close() I destroy both services before closing the server. Then I clear LocalBroadcastManager's mInstance field by reflection so the next test gets a fresh manager. There's no public reset, which is why I'm using reflection. If the field ever goes missing I'll throw IllegalStateException rather than ignore it, because leaking silently is what I'm trying to stop.

Resetting the manager alone isn't enough, because the activities should close too. In Audio573126Test the @After will pause, stop and destroy the controller if it exists and isn't destroyed yet. The restore test currently drops the controller of the recreated activity, so it should assign it to this.controller so teardown reaches it. A test should check that a broadcast sent after teardown reaches no stale screen.